Switching screens from the settings/notifications screen, and from the search, info and map screens, uses the default system transition instead of our slide animation. Each navigation method already prepares the custom slide animation, but it never takes effect, so the app feels inconsistent compared with the places where it does slide. Every one of these navigations should play its intended slide (or slide-back) animation.

In SettingsNotifications, the delayed handlers that open Reports with TypeReport 1 or 2, and openLogin2, all build an ActivityOptions with makeCustomAnimation from R.layout.slide and R.layout.slide2 and turn it into bndlanimation. Then they call startActivity(intent) without it, so the options are thrown away and the default transition plays. The Javadoc on openLogin2 even says so. openMaps2, by its comment, already passes the bundle, which is why only some transitions slide. The same pattern shows up in Search, Info and Map: a bundle is built and never passed, sometimes under the name translateAnim1. In Info and Map the MainActivity (and in Info the Map) targets use slide_back/slide2_back.

The fix is to call the two-argument startActivity(intent, bundle) wherever a bundle is already built. I'm keeping each call site's chosen animation resources instead of unifying or refactoring into a helper, so the change stays small. openLogin2's Javadoc should describe the new behaviour, and openMaps2's comment needs a small rewording to match. Other activities may follow the same pattern and probably need the same look. The calls inside the 300 ms postDelayed runnables keep their delay. A test, likely instrumented, should check that each of these navigations starts the right activity with the right TypeReport extra and applies the custom transition, not the default one.